In the novice guide list, the pulsing controller overlay sometimes goes missing or behaves oddly once rows scroll and get reused. A row that was checked hides it, and a later unchecked row can then show no controller or a doubled pulse. Unchecked rows should always show a single, steady pulsing controller.

In the adapter, when a row is checked the holder cancels its animation and sets controllerView to GONE. Nothing ever sets it back to VISIBLE. Since RecyclerView reuses view holders, a holder that was once checked keeps a hidden controller when it is later bound to an unchecked item. The bind path only resets the alpha, to 0 for checked and 1 for unchecked. Also, in the unchecked branch a new AnimatorSet for scaleX/scaleY is started without cancelling the previous one. A rebound holder could then have two pulses fighting over the same view.

I'll restore VISIBLE in the else branch of the checked toggle, and also at bind time, since alpha already handles the checked look there. Before building the new AnimatorSet I'll call holder.cancelAnimation(). A test should cover binding a holder as checked and then unchecked, and check that the controller is visible with only one animation running.